The company setup wizard only drives pages that are InitializePane objects. A time-zone page is wanted that proposes a time zone and system language, but pages of a different kind are never loaded or saved by the wizard. The wizard should load and save any such page so that a new company's time zone and language get set during setup.

Today, when Next or Previous is pressed, InitCompanySettingUI takes the user object of lastNode and calls saveUIData only if it is an InitializePane. Only when that save returns true does it move on or finish. When a node is shown, initUIData is likewise called only for InitializePane. A WizardPage placed in the tree, which the time-zone page probably is, would be neither loaded nor saved, so nothing it edits ever reaches the company settings. I handle WizardPage beside InitializePane in both places. I do this rather than make the page extend InitializePane, probably because WizardPage is a separate type that the pages already implement. The save still gates navigation in the same way, so a WizardPage whose save returns false keeps the user on that page. The node index logic stays as it is. A test should start a stub server, log in, and clear the settings cache. It should then run initUIData and saveUIData on the time-zone page and check that the company's timeZone is "US/Central" for an English login and that the system language is not empty.